The state view manager carries a RecyclerView-specific wrap entry point that only delegates to the generic view wrapper. This forces the component to import and depend on the RecyclerView library just for a convenience method. The manager should work on plain views without requiring that dependency.

Right now StateViewManager offers wrapRecyclerView(RecyclerView), which does nothing but call wrapView(recyclerView) and return the same StateViewBuilder. That single method is the only reason the file imports androidx.recyclerview.widget.RecyclerView, so the state component drags in the RecyclerView artifact for no behavioural gain. Since a RecyclerView is a View, callers can use wrapView directly and get the same builder for the same root.

I'd rather drop the method than keep it deprecated or switch its parameter to View, because a View overload would just duplicate wrapView. Removing it also lets the import go. This is a public API removal, so any callers of wrapRecyclerView across the project and samples still need a look and should be pointed at wrapView. The build file's RecyclerView dependency can probably be dropped as well once nothing else uses it. A test should check that wrapping a RecyclerView through wrapView still produces a working builder.